Several request helpers in the API client have names and parameter names that don't match what they do. The method for paging a chat session's messages is called as if it fetched one message's detail. The session-search method has a vague "B" suffix. The login method reads like a generic user lookup by an unnamed pair of ids. Callers have to guess what each argument means. I want names and docs that say what each call does and what it takes, with the requests themselves unchanged.

Today `fetchMessageDetail` takes `messageId, messageType, uid` and forwards them to `getMessageList`. Its comment even warns that uid comes last. But the chat screen passes `sessionId`, a `lastId` cursor (the id of the oldest loaded message, or "" on the first load) and "30" as a page size. So the names describe something the call doesn't do. `fetchUserByPair` takes `fId, mainId` and sends them to `login`, while the login screen passes a mobile number and a password. `fetchSessionListB` wraps `searchSessions`. I'll rename these to `fetchMessageList`, `searchSessions` and `login` so each matches the service call it wraps. I'll also rename the parameters to `sessionId, lastId, limit` and `mobile, password`, and rewrite the comments to describe paging (older than `lastId`, all when it is empty, at most `limit`) and the mobile/password order. I'm choosing renames over adding new wrappers with better names because keeping both the old and new names would just keep the confusion alive.

The argument order passed to each service method stays as it is, so behaviour is unchanged. The callers in the chat screen, the session search fragment and the login screen must switch to the new names. Any other callers probably need the same update, and the compiler will catch them. In the session search fragment, the order of its arguments against `uid, page, keyword` still needs a separate look. A test should check that each wrapper passes its arguments to the matching `ApiService` method in the same order.